The memory value classes in app.memories rely on opaque helpers for equality and string formatting: h_2.a for equals and g_2.W for toString. Nobody can tell what these do without digging. I want these classes to use clearly named, standard Kotlin library calls so that equals and toString can be read and reviewed directly.

AppIntegrations compares its id through h_2.a and checks integrated with ==. Its toString builds a multi-line, pipe-prefixed block and passes it to g_2.W(sb.toString(), null, 1). From how they are used, h_2.a is probably a null-tolerant object equality, and g_2.W with a null argument plus a flag is probably margin trimming with the default "|" prefix. The plan is to swap in Intrinsics.areEqual and StringsKt.trimMargin(…, "|"), passing the margin explicitly so no default is hidden behind a bitmask. I could write my own helpers, but the standard calls have known behaviour and the classes already depend on Kotlin.

The hashCode comment names the equals helper, so it has to be updated too. The null-id asymmetry that comment describes remains. The same swap applies to DayMemories, SelectionAction, DayMemoryGroups, MemoryGroupDetail and the other sibling classes, and their imports change to match. A test should check that equals behaves the same when ids are null and when they are not, and that toString output has no leading "|" margins.